The view-binding classes for our activities store their clickable views in fields named after raw numbers, such as view2131296812. Nobody reading ZhuxiaoActivity_ViewBinding or its siblings can tell which field holds the back button and which holds the zhuxiao button without tracing the constructor. The fields should carry names that say which view they hold. Readers should be able to check unbind against the constructor at a glance. Behaviour must stay exactly the same.

In ZhuxiaoActivity_ViewBinding the constructor finds R.id.toback and R.id.zhuxiao and casts them into target.toback and target.zhuxiao. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears each listener and nulls the field. The fields are view2131296812 and view2131296995, which are numbers and tell the reader nothing. I'll rename them tobackView and zhuxiaoView, after the field and id they pair with, which already appear in the surrounding calls. I could key names by the numbers or reuse the target field names, but the target already has toback and zhuxiao, so the View suffix keeps the two apart.

This is a pure rename of private fields. Each field has to change in three places: the declaration, the assignment in the constructor, and both uses in unbind. Leaving any one behind breaks compilation, not behaviour. The sibling bindings get the same treatment so the naming is consistent. Every toback field becomes tobackView, and commit, iknow and again become commitView, iknowView and againView. A few doClick parameters called p0 become clickedView. I should still check that no other code reads these fields by name. They are private, so probably nothing does. No new test is needed beyond a build. Still, binding then unbinding each activity should leave every click listener cleared with no exception, so a smoke test of that path is worth running.